The data-binding implementation classes decide which variable a setVariable call is assigning by comparing against hard-coded integers such as 17, 3, 9, 14, 18 and 7. Those numbers only mean "vm", "click", "fragment", "sm", "vm1" or "data" while the project's generated binding-id table happens to number them that way. If a variable is added or renamed, the ids shift and bindings silently ignore or mis-assign values. Every setVariable should keep working no matter how the ids are numbered.

Right now setVariable in this binding class is a chain of integer checks. Id 17 casts the value to RecycleBillInfoAddViewModel and sets dirty bit 0x100. Id 3 casts to NextDatePicker and sets 0x200. Id 9 is the RecycleBillInfoAddFragment with 0x400. Id 14 is the SharedViewModel with 0x800. Id 18 is the BillDetailsTagViewModel with 0x1000. Other binding classes do the same: 17 means vm and 7 means data, and one comment even spells out "17 is the variable id of viewModel". That tie between a magic number and a name is the whole problem. The ids come from the project's BR class, which is regenerated, and nothing here breaks the build when a number moves. A caller doing setVariable(BR.vm, …) would then fall through and get false, or worse, hit a branch meant for another variable and throw a ClassCastException.

I plan to import com.melnoro.account.BR and compare against BR.vm, BR.click, BR.fragment, BR.sm and BR.vm1. BR's fields are static final ints, so the compiled checks cost the same, and a renamed variable now fails at compile time. I'm keeping the if-chain, the casts, the dirty flags and the requestRebind calls exactly as they are. A switch would work equally well but adds churn for no gain. I need to make sure BR actually declares click, fragment, sm and vm1, not only vm and data.

The same swap has to go into every other Impl class that compares against literals, and each one needs the BR import. A few classes already reference BR without a visible new import, which probably means it is already imported there, so I should check. Stale comments that still say "17" or "7" should be updated. A test should set each variable through its BR constant, assert that setVariable returns true, and assert that an unknown id returns false.